Installing a user script from a URL no longer works. The loading task that fetches the script, reads its header metadata and opens the install dialog no longer fits the code around it. It expects an outdated request object as its payload, it keeps metadata in a holder the database lookup helpers cannot read, and it submits the element lookup to a queue the database no longer calls by that name. Script installation should work again end to end, including the @include and @exclude patterns.

Any kind other than 0 in ScriptLoadTask casts its payload to ScriptRequest, reads url from it and downloads the lines. It then collects header lines into a dialog.ValueHolder built with the bare int 22, whose meaning is unclear. Next it asks ScriptDatabase.lookupList for "@include" and "@exclude" and submits a WordLookupTask to db.queue. The code around it has moved on. lookupList now takes an app.util2.ValueHolder and casts its value to a HashMap. Other callers reach the database executor as taskQueue. The install request that starts kind 1 is now a Runnable in the loader package that carries url, database, name and callback. ScriptInstallDialogRunnable now takes a ScriptLoadTask directly as its host. This task is the one piece still speaking the old vocabulary.

The fix is to make the task agree with those contracts rather than adding adapters. I cast the payload to the new request class, use the app.util2 holder, and submit through taskQueue. The holder has to wrap a real HashMap, because the lookup helpers cast value to HashMap, so an int-sized constructor does not fit that contract. I also need to check that HashMap is imported in this file. The kind 0 backup branch, with its RunnableDispatcher payload, should not need to change, and the class comment has to name the new payload type.

A test should install a script whose header has @include and @exclude lines and check that both lists come back from lookupList. When both the keyed entry and the plain tName entry are absent, lookupList should return an empty list, not fail. The body should follow the documented rule that leading empty lines are dropped, so "", "", "a", "", "b" gives "a\n\nb\n". The install dialog should then get the element looked up through taskQueue.